Event classes on the game bus have opaque names such as ThreadHolder3, ThreadHolder4 and BaseMarkerB. Nothing in a subscriber's signature says which event it handles, such as a player joining or leaving a room or a sit IP error. We want each event type named for what happened, so the wiring can be read and checked.

In the pregame fragment, onUserEntered takes ThreadHolder3 and onUserExited takes ThreadHolder4. Both read getThread().getTitle() into chatSwitcher. onSitIpError takes BaseMarkerB and shows the sit_ip_error dialog. The bus dispatches on parameter type, so the only link between a poster and these handlers is the class. With meaningless names it is easy to pair a handler with the wrong event. Nothing in the types stops 3 and 4 from being swapped. I'll give each event a descriptive class: PlayerJoinedEvent, PlayerLeftEvent and SitIpErrorEvent. Renaming only the handler methods or adding comments would still leave the dispatch key unreadable.

Every poster and subscriber must move together. These include LobbyManager, UserJoinHandler, UserLeaveHandler, InfoHandler and ChatDialog. If any site keeps an old type, the event is silently not delivered. A search for the old names should therefore come back empty. A test should check that posting a PlayerJoinedEvent or PlayerLeftEvent updates the chat text with the thread title, and that a SitIpErrorEvent opens the dialog.